The screen tests for the game rooms check too little. The lobby test never checks that the system Back button closes a hosted room and returns to the start screen. The join test only checks fragments of the ready state, so the full lobby layout seen by host and guest goes unchecked. The post-game test never checks the final score line or the rematch vote counter. The tests should pin these exact screens so regressions in navigation, lobby layout and the rematch flow are caught.

Right now the lobby test stops once it asserts the host's full lobby text list. After that, nothing exercises the system Back. The join test builds one fixed `seats` list in which the guest's status is always "not ready", and it folds "I'm ready" into that list, even though after the guest taps it the guest's button reads differently. So after the click it falls back to `shows` on a few strings. `shows` only checks that those strings are present, so a misplaced or duplicated row would slip through. The match test asserts the end-of-game buttons but never the score or a rematch vote.

I'll tighten each test using the helpers the suite already has. In the lobby test, I call `app.back()` and assert the texts equal "👻", "Host a game", "Join nearby", which pins that Back closes the room. In the join test, I turn `seats` into a small local function that takes the guest's ready label. The per-player button then moves out of the shared part. Host and guest can each be asserted with `assertEquals` both before and after the click, with "ready ✓" on the seat and "Ready ✓ (tap to undo)" on the guest's button. This is better than adding more `shows` calls because it fixes both order and completeness.

In the match test, I add "🌱 3  ·  🍃 0" to both `shows` checks. Three wins for the host follow from the scripted plays. Then the guest taps "Rematch" and should see "Rematch 1/2" before the host continues, which checks that one vote out of two is counted. Only this test file changes.